The extended theme color for secondary metadata text is named `texMeta`, which looks like a typo for "textMeta". Every use site has to repeat the misspelling, which makes the code harder to read and search. The color should be named consistently with its sibling fields.

In the player screen, the elapsed-position and total-duration labels under the seek slider take their color from `MaterialTheme.extendedColors.texMeta`. The `ExtendedColors` data class declares this field near `textSecondary` and `textSecondarySoft`, so the missing "t" stands out. Both the default and light palette builders set it. Other places read it too: the song duration in `SongItem` and the audio-info line in the title section.

I'm renaming the property itself to `textMeta` rather than adding an alias. An alias would keep the typo alive and leave two names for one color. Because this is a hard rename of a data-class property, every reference has to change together, or the project won't compile. Here that means both `Text` calls in the position row. The color values (`0xFF8E8E93` dark, `0xFF757575` light) stay exactly as they are, so nothing should look different on screen. A project-wide search for `texMeta` should come back empty. Beyond a successful build, there is no behavior to test.